Clean up compiler and lint warnings across the app's fragments and adapters. Today the code uses redundant casts on findViewById results, creates needless anonymous ArrayList subclasses, and keeps an unused SharedPreferences lookup. One error message also has a typo and names the wrong interface. The result should behave the same but read cleanly and report accurate errors, so real warnings are not buried.

In EndGameFragment, the attach check throws a ClassCastException whose message says the context "must implemenet onEndGameFragment". That is misspelled, and it names something other than the interface actually tested, EndGameFragmentListener. I'll correct the text so a failure points at the right type. When the word lists are missing, onCreateView builds them with `new ArrayList() {}`, which creates an anonymous subclass for no reason. A plain ArrayList is enough, and it still yields an empty list so the score shows 0. The casts on findViewById for the ListView and the TextView are redundant, since findViewById is generic, so I'll drop them. In onClick, a SharedPreferences instance is fetched and, judging by the surrounding code, never used, so it should go. I still need to check the rest of that method to confirm nothing reads it.

The same redundant-cast pattern shows up in the other adapters, fragments and the tutorial activity, so I'll remove those casts too. I'll also remove the unchecked cast on the Gson result in Categoria and the temporary ViewHolder variable in CountryListAdapter. None of this should change runtime behaviour. The stream-based scoring still casts each status to boolean and is left alone. Tests should pin that an empty or missing list scores 0 and that a mixed true/false list counts only the true entries.